In the safety boundaries setup screen, clicking the tool orientation limit when it is already selected breaks the deviation field. After the second click, typing a new maximum deviation and pressing Enter no longer updates the stored tool orientation limit, so the user's entry is silently lost. Clicking the selected tool again should change nothing: the deviation the user then enters must still reach the safety boundaries configuration. This matters because users often click a tool more than once, and a safety limit that quietly fails to apply is misleading.

The tool's mouseClicked handler in G3BoundariesPanel first calls boundaryPlaneSelected(null). Only after that does it look at the Ctrl state and at whether selectedBoundaryTool is already `each`. The "already selected, do nothing" return sits inside the non-Ctrl branch, so it comes too late. By then the plane-clearing call has already run. That call probably resets the selection state or the bindings that the tool's deviation input depends on. The early return then skips boundaryToolSelected(each), which would have rebuilt them. The tool looks selected, but its deviation field is probably no longer wired to the ToolOrientationLimit.

The fix is to move the guard to the top of the handler, ahead of boundaryPlaneSelected(null). It should return only when Ctrl is not held and the clicked tool is already the selected one. I would rather do this than drop the guard and always call boundaryToolSelected(each), because the existing comment says the point is to avoid rebuilding the bindings. A real repeat click then touches nothing at all. The other cases keep their behaviour. A Ctrl-click must still go through, clearing the plane and deselecting the tool. A first click on an unselected tool still clears any plane selection and then selects the tool.

The test should open the panel and find the BoundaryToolOrientationLimitPanel that contains the tool visibility toggle. It should send it two plain MOUSE_CLICKED events. Then it types 30 into the tool deviation field and posts an action event. Finally it checks that the SafetyBoundaries ToolOrientationLimit reports a maximum TCP orientation deviation equal to Math.toRadians(30), within a small tolerance. That pins down that a repeated click leaves the field connected to the limit.